In the WeChat bind handler of the guarantee screen, the local names are misleading: the avatar URL sits in a variable called `openid`, and the real openid sits in `openid1`. Rename them so each name says what it holds. The values passed to binding must stay exactly as they are today.

In the `Platform.ACTION_USER_INFO` branch, `getImageUrl()` goes into a local named `openid`, and `getOpenid()` goes into `openid1`. Both are then passed to `mPresenter.bindWechat(unionid, openid, nickname, openid1)`. The names invite a bad "fix": swapping the arguments to pass `openid` as the openid would quietly send the image URL in its place. I'm renaming the first local to `headImg` and the second to `openid`. I'm keeping the argument order, so the call becomes `bindWechat(unionid, headImg, nickname, openid)`. This is purely a rename; behaviour doesn't change.

The same kind of cleanup is going through other screens in this pass. One example is `uid` becoming `unionid` in the login flow, where `headImg` and `openid` already mean avatar and openid. The bind parameters still need a check in the presenter, to confirm its second parameter really expects the avatar. A test only needs to pin down that the same four values reach `bindWechat` in the same positions as before.